Across the parent- and student-facing screens, the field holding the TextView that shows the school's name is called `schoolText`. The name does not say it holds the school name, which makes these activities harder to read. Give it a clear, consistent name everywhere it appears.

In BusAlertForParent, a TextView field named `schoolText` is bound to R.id.textView2 in the setup code. It is later filled with `schoolname`, just after `welcomeText` gets the "Welcome" line. The same pattern repeats in Showfeebill, ShowTimeTable, msgfromparent, StudentprogressAlert, ShowProgressAlertIndex, ShowImageGrid, ProgressMessage and ShowProgAlertForParent. Each of those activities declares its own field and binds textView2 the same way. The name is vague next to fields like `classText` and `sectionText`. I want `schoolNameText` so the field says what it shows. I'll rename it in every activity at once, since a partial rename would leave the names inconsistent.

This is a pure rename. The layout id textView2, the `schoolname` value and the setText calls stay the same, so screen behaviour does not change. The fields are package-private rather than private. Before finishing I need to check whether any other class refers to `schoolText`, and rename that use too. Otherwise the build breaks. There is no behaviour to test beyond a compile and a quick check that the school name still shows in the header.